In the address list screen, deleting an address leaves the remembered default-address position stale. Setting a new default after a delete can then clear the wrong row or crash with an index error. The default marker should stay correct whenever addresses are removed.

Right now the delete-success callback removes the item from `list` and calls `notifyItemRemoved`, but it never touches `mDefault`. `setDefaultSuccess` assumes `mDefault` is a valid index: it clears `isdefault` on that row and notifies it. If a row before the default is deleted, `mDefault` points one row too far, so the old default keeps its mark, or the index is past the end. If the default row itself is deleted, `mDefault` points at an unrelated row.

I'll adjust `mDefault` on delete. When the deleted position is below it, I decrement it. When it equals it, I set it to -1 to mean no default. Then `setDefaultSuccess` skips the clearing step while `mDefault` is negative. This keeps index tracking instead of rescanning the list for the flagged item. Tests should cover three deletes: before, at, and after the default. Each should then set a new default and check that exactly one item is flagged, with no exception.